Layout code in the translate screen, and in similar row and column setups elsewhere, stores the measure policy returned by `xp1.a` in variables typed with the unclear name `yp1`. Anyone reading these layouts cannot tell what the value is. These locals should be declared with a readable measure-policy type name, so the layout code is easier to follow, with no change in behavior.

In `TranslateScreenContent`, two locals, `columnPolicy` and `rowPolicy`, hold the result of `xp1.a(topArrangement, AlignmentCompanion.q, composer, 48)`. Each is then used next to the composite key hash, the `CompositionLocalMap` from `composer.l()`, and the modifier from `o84.c`. Their declared type is `yp1`, which says nothing about the role. The surrounding code already uses readable names like `CompositionLocalMap` and `AlignmentCompanion`, so these declarations stand out. I plan to declare them as `MeasurePolicy`. That fits how they are used as the policy of a row or column layout.

This is a type-name change only. The argument lists and the call stay as they are. It only compiles if `xp1.a` returns something that can be assigned to `MeasurePolicy`, so the type's name or declaration has to change in step, probably in its own file. Every other user of `yp1` needs the same update, for example `SupportChatUi` and `ContentLambda2`. I'll search the project for any remaining references. No behavior changes, so a successful build is the main check, and existing layout or snapshot tests should still pass.